DensityUtils callers use two different names for the same dp-to-pixel conversion, dip2px in some places and dpToPx in others. We want one consistent conversion entry point used everywhere, so the helper is easier to find and callers stop drifting apart.

MenuDialog calls DensityUtils.dip2px twice. The first call sets the dialog window's y offset to 54 dp, with the window placed top-right at x = 4. The second sets the height of each 46 dp row added to the container. Other classes such as CirclePieView and TrendChartView call dpToPx for the same arithmetic. DensityUtils is being consolidated into a single class with one method, dipToPx(Context, float). It rounds by adding 0.5f and casting to int. It also keeps getStatusBarHeight. I rename the call sites and do not keep dip2px and dpToPx as aliases, because aliases would let the inconsistency come back.

The arguments in MenuDialog are int literals, and they widen to float without any change. Each call still returns int, so params.y and the LayoutParams height are unaffected. The other callers need the same rename: CirclePieView, TrendChartView, BaseTabFragmentActivity, AdventActivity, HrSingleMeasureActivity, BreathTrainActivity and Spo2SurveyActivity. A test should check rounding, for example that 54 dp at density 1.5 gives 81 pixels.